The login dialogs use host-activity callbacks with generic names like onSelect, onDelete, onClear, onDismiss and onUpdate, but each one actually opens a specific login dialog. Nobody can tell which dialog a call opens. The callbacks should be named for what they show, so the login flow reads clearly and calls can't easily be wired wrong.

In SignupDialog, clicking the email field calls onSelect with the current email text and then dismisses. A successful signup request calls onClear and dismisses. In LoginActivity, onSelect opens EmailInputDialog and onClear shows the EmailConfirmationDialog under the "register_confirmation" tag. The old interface comment only says which methods take a String, so the names hide what happens. The other callback interface has the same problem: onError opens forgot-password and onRefresh shows the reset confirmation.

I'm renaming the methods, not adding parallel ones, so nothing keeps the old names alive. onSelect becomes showEmailInput and onClear becomes showSignupConfirmation. The rest follow: showSignIn, showLoginOptions, showSignup, and on the callback side showForgotPassword and showPasswordResetConfirmation. This is a pure rename. Every implementer and caller has to change together, including LoginActivity, LoginDialogFragment, EmailInputDialog, ValidationResultConsumer, SignInDialog and ForgotPasswordDialogFragment, or the build fails. Behaviour, dialog tags and arguments stay the same. A test should check that each action still opens the same dialog under the same tag. The duplicate dismiss() call in the email click handler is left as it is.